The web view screen's binding keeps only the progress overlay. It throws away the toolbar and web view it is built with, so screens cannot reach them through the binding. The binding should expose all three views. The overlay's field should be named like the other bindings' progress fields, so callers can use them the same way.

Right now WebProgressBinding takes a ProgressLayout, a MaterialToolbar and a WebView in its constructor, but it stores only the first one, as a field called progress. Its own class comment says the toolbar and web view are discarded. Any caller that wants to set up the toolbar or load a page has nothing to reach, even though bind already found those views. The sibling bindings I'm reworking, like ProgressButtonBinding and ActionRowBinding, now keep every view they look up, and they name the overlay progressContainer. This one should match them.

So I'll add non-null final fields for toolbar and webView, assign them from the constructor arguments, and rename progress to progressContainer. I'll also rewrite the class comment so it says what the binding now holds. The constructor signature stays as it is, so callers of bind are fine. Anything that reads .progress still needs to move to .progressContainer, and I'll need to search for those uses. A test should bind the layout and check that all three fields are the exact views found by their ids.